The permission screen's native ad callback binds ads through its own binder helper, while the sound and settings screens each rely on a differently named binder for the same job. Several copies of one job can drift apart. Every screen, starting with the permission screen, should show its native ad through one shared routine, so the ad slot behaves the same everywhere.

In PermissionAdCallback, each of the three branches inflates a layout (layout_native_new_2 in at least two of them) and casts it to NativeAdView. It then clears PermissionActivity.getPermissionBinding(activity).frameLayout and calls NativeAdBinder.populateNativeAdView with activity.binding.frameLayout, the inflated layout and the ad. The sound, settings and language screens are moving to a single top-level helper in the adview package. It takes the container, the view, a nullable NativeAd and the NativeAdView, empties the container, adds the view, and hands binding to b_2.j().s. The permission callback should call that same helper, so I swap the import and the three call sites and keep the argument order. A thin wrapper around app.ads.NativeAdBinder would keep a second path alive, which is what I want to end.

The helper clears the container itself, so the caller's earlier removeAllViews becomes redundant but does no harm. I leave it in place for now. It clears the frame from the permission binding while the helper gets activity.binding.frameLayout. Those are probably the same view, but that needs a look. Any other users of the old NativeAdBinder need checking before it is deleted. A test should confirm that after any branch runs, the frame holds exactly one child, the inflated ad layout, with the ad bound to it.